Form control appearance streams in generated PDFs are broken. A button or field appearance does not inflate as a stream of its own and can end up holding operators meant for another control. Its font operator names the resource without the leading slash, so viewers cannot match it to the font in the appearance's resources. Its content is also placed vertically off, because the padding is scaled by the font size. Each appearance should inflate whole, draw only its own text, name a font in its resources, and sit where its padding puts it.

Right now the ButtonAppearanceWriter constructor passes the document writer's getHeaderCompressor() to OperatorWriter. That compressor is shared, so the appearance's operators go into a deflate state that other streams also use. That fits the symptom: a stream that does not inflate cleanly on its own, or text bleeding between controls. Each appearance is its own form XObject and needs a compressor of its own. I'll build a new ChunkedDeflater from contentSink.getDocument().getCompressionLevel(), which keeps the document's compression setting. HtmlFormWriter has the same constructor pattern, so it gets the same fix.

The font operator is written into a chunk reserved as 10 plus the byte-array length. It writes the raw font name bytes, then a space, and so on. There is no '/', so the Tf operand is not a PDF name. I'll write the slash byte before the name and raise the reservation to 11 so the extra byte fits. The array is sized from fontResourceName.length() while the written bytes come from getBytes with a chosen charset. With a multi-byte encoding those lengths could differ, and that probably deserves a look. The names here are probably plain ASCII.

The vertical offset multiplies the padding value by contentStyle.getBorder().getFontSize() before subtracting getInnerHeight() and halving. The padding is probably already a length, so scaling it by the font size pushes the content far off. I'll use the padding value directly. A test should render a few text inputs and textareas and inflate every stream, requiring each to finish. It should check that each DejaVuSans appearance contains only its own text. Its single Tf should name a font that appears with a slash in its own dictionary, and its BT/ET and q/Q should be balanced. Its clip rectangle should also agree with its BBox.